Several test comments in the homework screen tests begin with issue-tracker references such as "issue 36:", "issue 24, item 1:" and "issue 20:". These numbers mean nothing to someone reading the test file on its own, and they will go stale if the tracker changes. The comments should describe only the behaviour each test checks, with the tracker references dropped. The wording of each description, the test names and the test bodies stay exactly as they are, so the intent of every test remains clear from the code alone.

In this test class, a few comments above test methods and inside one test body start with a tracker prefix. There is "issue 36:" on the assignment creator's question feed check and on theListOfPapersIsRecreatedWithItsPapers. There is "issue 24, item 1:" and "issue 24, item 2:" on the sent-list filter test and on the admin's public send test. There is "issue 20:" on aSentPaperKeepsItsQuestionsMarks. Each comment already describes its behaviour in plain words after the colon, so the prefix adds only a pointer to something outside the code.

I want to strip just the prefix and keep the remaining sentence word for word. Rewriting the sentences is tempting, but it would widen the change for no benefit. Deleting the comments entirely would lose useful context: the test names are long, but the comments say things like "as on a rotation" and "so sending the paper keeps them" that the names do not. The one comment inside a test body needs the same treatment as the ones above methods.

Other files in the project probably carry similar references, and they should get the same cleanup for consistency. I'll search the whole project for "issue " in comments rather than assume where they are. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.